The screen for picking a service address still casts values that already have the right type. It turns address entry data into a raw List before handing it to the history and search adapters, and it casts a nearby place result to its own type. The raw List casts cause unchecked-type warnings and keep an import alive just for them. I want this code free of those casts and warnings, with the screen behaving exactly as it does now.

Right now ChangeAddressActivity wraps `mHistoryAddressEntry.getData()` and `mSelectAddressEntry.getData()` in a raw `(List)` cast before passing them to `HistoryAddressAdapter` and `SelectAddressAdapter`. It also casts `mCurrentPositionEntry.getResult().getPois().get(mPosition)` to `CurrentPositionPoisEntry`. Moving a typed value through a raw `List` discards its generic type. The compiler then flags an unchecked conversion at the adapter constructor, and `java.util.List` is imported only for these casts.

I plan to drop the casts and pass the values straight through, which leaves the import unused so it goes too. The other route would be to keep the casts and silence them with a suppression annotation. That only hides the problem, and it would keep hiding a real type mismatch if one ever appeared. The same kind of redundant-cast cleanup is happening in SelectCouponActivity and OrderDetailActivity, and CancelServiceActivity drops a redundant toString call, so this keeps the code consistent.

This only compiles if the entry getters are already typed. `getData()` on both address entries probably returns a list whose element type matches what each adapter constructor expects. `getPois()` probably returns a list of `CurrentPositionPoisEntry`. I still need to check those return types and the adapter parameter types, because if any of them is `Object` or a raw type, removing the cast will break the build or just move the warning somewhere else.

Nothing should change at runtime. The adapters get the same list objects, and the POI click still reads latitude from the point's y and longitude from its x. A test should confirm a warning-free build and that the history list, the keyword results and a tap on a nearby place behave as before, including the delivery-area check.